The tablet camera list is only the card mode's list. It should show a grid of cards: favourite groups first, then each device, with a multi-channel device such as a recorder followed by its channels. VIS devices need to list their linked door stations, which means a device must be able to tell which other devices are linked under it.

Today DeviceInfoEx holds a device's own identity, status and switches, and each device records the serial it belongs to through getBelongSerial. Nothing goes the other way, though. Given a parent device, there is no way to find the devices linked under it, and the tablet list's VIS and door-station cards need exactly that. I could keep a child list on each device and maintain it as devices load, but that list can go stale whenever DeviceManager2 refreshes. Working it out on demand is simpler: walk DeviceManager2.getInstance().getDeviceList() and keep each device whose belongSerial equals this device's serial.

There is one edge case. If this device's serial is null, the result must be empty, and a null on the child side must not match either. Comparing with deviceSerial.equals after a null check covers both. The tablet fragment, its holders and the search page change alongside this. A test should seed a VIS device with linked door stations and check that they appear on the tablet cards.